Call sites that build chat flows go through single-letter helpers such as `d.C`. Nobody can tell from reading whether a call moves work onto a dispatcher. The spam-suggest flow in `ChatRequestSpamFlow` should make clear, under its standard Kotlin flow name, that it runs on `dependencies.flowContext`. Behaviour must not change.

For any request other than `CreateChannel`, `ChatRequestSpamFlow` builds a flow from `chat.chatComponentFlow(chatRequest)`. It passes that through `d.R` with a `GetSpamSuggestUseCase$run$$inlined$flatMapLatest$1` transform, then wraps the result in `d.C` with `dependencies.flowContext`. In the sibling call sites I'm updating, `d.C` with a context argument maps to `FlowKt.flowOn`, `d.R` to `FlowKt.transformLatest`, and `d.p` to `FlowKt.distinctUntilChanged`. So here I swap only the outer `d.C` for `kotlinx.coroutines.flow.FlowKt.flowOn`, fully qualified to match the inline style already used.

I keep the inner `d.R` as it is, as several sibling files do. That keeps this step narrow and avoids touching the transform's semantics. The `CreateChannel` path and the `FallbackFlow.instance` return stay the same. I still need to check that `FlowKt.flowOn` resolves to the same overload and return type as `d.C`. A test should confirm that upstream collection of the spam-suggest flow happens on the `flowContext` dispatcher, and that `CreateChannel` still yields the fallback.